When a stream holds a BaseMessage followed by an ExtendedMessage, `parseFromStream` reads the whole stream as the base message. That leaves nothing for the extended message. The base message should be read as length-delimited so that the rest of the stream can be parsed as the ExtendedMessage when extensions are present.

Right now `parseFromStream` calls `BaseMessage.parser.parseFrom(stream)`. A protobuf parse like that reads until end of stream. So when `base.hasExtensions()` is true and the code then tries to read an ExtendedMessage from the same stream, the stream is already used up. The bytes meant for the extended message have also been merged into the base message as unknown or misread fields. The doc comment promises two messages from one stream, and that only works if the first one has a known length. Switching to `parseDelimitedFrom` reads a varint length prefix and then exactly that many bytes, so the stream ends up positioned at the start of the extended payload.

This means writers must produce the base message with a length prefix. Wherever streams are written, probably with `writeDelimitedTo`, that still needs a look. The close-on-failure behavior stays as it is. One edge case: `parseDelimitedFrom` returns null on an immediately empty stream, so `base.hasExtensions()` would throw there. That ends up in the same failure path, but it needs checking. A test should write a delimited base with extensions followed by an extended message and assert both parse correctly. It should also cover a base without extensions.